The patrol-shop screens start their pickers for store, date, plan and user with bare numbers passed to startActivityForResult, and then test the same bare numbers in onActivityResult. The numbers are repeated across several activities and fragments, and a comment is needed just to say which one means what. We want every screen to use one shared, named set of request codes, so a reader can tell what each result is and codes cannot drift apart between screens.

Right now PatrolStoreSortActivity opens CommChooseStoreActivity with request code 1 and ChooseDateActivity with 2. onActivityResult branches on those same literals, and a comment explains that 1 is the store picker and 2 the date picker. ViolationItemSortActivity, PatrolReportFragment and PatrolShopFragment use the same literals, and the two fragments add 4 for ChoosePlanActivity and 5 for ChooseUserActivity. Nothing ties the launch site to the result branch except the number typed in twice, so renumbering in one spot quietly breaks that branch. PatrolShopUtls already holds shared helpers for these screens, such as getStoreIds, so I'll put named request-code constants there rather than add a new holder class.

I could define private constants in each class, but the same meanings repeat across four places, and a single shared set keeps them in step. I'll keep the values equal to today's literals, so behaviour doesn't change. That matters if any screen not yet converted, or a parent activity that forwards results to fragments, still compares against raw numbers, and I still need to search the project for those. Every launch and every matching branch in each of these files has to switch together, including the date picker launch at the end of PatrolReportFragment. The comment about request codes in PatrolStoreSortActivity can probably be reworded once the names say the same thing. A test should check that each constant keeps its current value, that the four constants are distinct, and that a RESULT_OK result for each code still updates the matching label.